The reader settings dialog depends on a set of small helper classes from the `unnamed` package: a base dialog fragment, a fragment scope, a scope provider, thread helpers, and colour, font and drawable-tint helpers. Their purpose and behaviour are unclear. Other screens in the app are moving to the standard AndroidX, RxJava 3 and AutoDispose APIs, and this dialog should do the same. It should behave as it does today: voice updates reach the UI and stop with the fragment, and link colours, fonts and switch tints look unchanged. The goal is code that is readable and uses one consistent set of libraries.

The dialog extends `BaseDialogFragment` and holds a public `scope` built with `FragmentScope.forFragment(this)`. In the resume path it subscribes to `VoiceManager.getInstance().voicesObservable`, using `subscribeOn(Threads.io())` and then `observeOn(ScopeProvider.of(scope))`. That last call is unclear. It seems to do two jobs at once: move delivery to the main thread and bind the subscription's lifetime to the fragment. Elsewhere the dialog calls `ColorResources.getColor`, `ResourceFonts.getFont`, and `DrawableTints.wrap`, `setTint`, `unwrap` and `setTintList`. Each of these matches an AndroidX compat call one to one. The other screens being migrated, the archive fragment and the view models, use `ContextCompat`, `ResourcesCompat`, `DrawableCompat` and `AutoDispose.autoDisposable(scope)`, so I'll follow that pattern here.

The helper swaps are mechanical. `ColorResources.getColor` becomes `ContextCompat.getColor`, both in the link-colour hex string (masked with `0xffffff` and formatted as `#%06X`) and in the two `ttsButton` text colours. `ResourceFonts.getFont` becomes `ResourcesCompat.getFont`. The existing comment still holds: an entry missing from `article_fonts_id` yields 0, so the two arrays must match, and I expect `ResourcesCompat` to reject a 0 id rather than silently fall back. The tint helpers become `DrawableCompat`. `tintDrawable` keeps its early `null` return, so a button with no image is still cleared.

The voice subscription needs more care. I'll split the combined call into two explicit steps: `observeOn(AndroidSchedulers.mainThread())` for delivery, then `.to(AutoDispose.autoDisposable(scope))` for lifetime, with `scope` becoming an `AndroidLifecycleScopeProvider.from(this)`. `Threads.io()` becomes `Schedulers.io()`. Making threading and disposal separate is clearer than one scheduler-like object doing both.

One thing I must check before settling on this. With its default correspondence, `AndroidLifecycleScopeProvider` disposes a subscription made while resumed at the next pause. The comment above the subscription says updates should stop with the scope rather than on pause. So either I pass an explicit end event, or I confirm the old scope really behaved like the default and then fix the comment. I don't want to quietly change when voice updates stop. I also need to confirm that `from(this)` follows the fragment's own lifecycle, which is what the old helper appears to have done.

Switching the superclass to plain `DialogFragment` means I must check what `BaseDialogFragment` provided, such as styling, a `show` overload, or lifecycle hooks, and whether anything in this class relies on it. `scope` is public, so any caller that treats it as a `FragmentScope` will no longer compile and needs updating. The imports for the dropped helpers go away. `unnamed.VoiceManager` stays, since it has no standard replacement.

For tests, I'd check four things. Voice emissions should reach `updateCurrentVoice` on the main thread and stop at the chosen lifecycle event. The link colour should still produce a six-digit uppercase hex string with the alpha removed. The switch thumb and track tint lists should still differ between checked and unchecked states, with the checked track at 85 percent of the accent's alpha. `tintDrawable(null, color)` should still return `null`.